Our indexed-JSON entities do not agree on which helper types they take. Some writeJson/readJson methods expect one name reader/writer pair, others expect a second pair that does the same job. The list type tokens are also named two ways, some ending in ListType and some in ListToken. Callers have to know which family each entity belongs to, and the duplicated helpers are easy to mix up. I want every entity to accept a single shared reader type and a single shared writer type, and the list type tokens to follow one naming style. The JSON produced and accepted must stay exactly as it is now.

Today QuerySkuDetailDispInfoResp, SbomPackageInfo, RelatedProduct and RelatedProductNew take a JsonNameReader and a JsonNameWriter and call readName and writeName. RegionEntity, QuerySiteEntity and RegionListEntity take a FieldNameReader and a FieldNameWriter and call readFieldIndex and writeFieldName. Both pairs map a numeric field index to a JSON name, so there are two interfaces for one job. The list tokens are split the same way: SkuDetailDispInfoListType and GbomAttrListType sit next to RegionListToken, SiteListToken and RegionsInfoListToken.

I'll move every signature onto one reader type, FieldIndexReader, and one writer type, JsonWriteable. I'll also rename the two list tokens these files use to SkuDetailListTypeToken and GbomAttrListToken, which matches the existing *Token names. Adding adapters between the old pairs would keep both families alive, and that is what I want to remove. RelatedProductNewListType and StringListType keep their current names for now. The two families call differently named methods, so I still need to check that the merged types provide the methods each call site uses, or else change those call sites. Any code that builds these readers and writers or passes them into the entities will also need updating. That includes whatever dispatches to writeJson and readJson.

Nothing about the wire format should move. The field indices stay the same, for example 1189 and 285 on write and 784 on read in QuerySkuDetailDispInfoResp. The primitives are still always written, and a null list is still read back as null. A test should round-trip each touched entity through writeJson and readJson and compare the output with what it produced before. It should also cover QuerySiteEntity, where the write and read indices for site deliberately differ.